The UPS alarm service is written against reactive types and operators with short, unclear names such as i0_2, n0_2, k0_2, y2, h and H3, plus scheduler handles like ik.b_2.f() and b_2.g(). This makes the caching logic for active and history alarms hard to read and review. Neighbouring classes such as the battery monitor and the log and alarm list view models are moving to the standard RxJava 3 vocabulary. This service should do the same so it reads consistently with them and keeps matching the base alarm service it overrides. Alarm behaviour must not change.

Today getActiveAlarm builds a list holding ACTIVE_ALARM_ID and HISTORY_ALARM_ID, gets the SignalService asynchronously and chains two y2 steps. The first, querySignalsByIds, reads the sequence values. The second, activeAlarmStep, compares them with activeAlarmSn and activeAlarmHistorySn. If both match and activeAlarmCache is valued, it emits the cached response through emitActiveAlarm. Otherwise it stores the new values and defers to super.getActiveAlarm. getHistoryAlarm works the same way with historyAlarmSn, but the cache must also cover the requested start and end time. A reply with fewer than two values, or a failed or mismatched one, bypasses the cache without touching the stored sequence values. The model lookup blocks on fetchSignalInfo with h() and falls back to a new EquipInfo when the data provider is null.

None of that logic is the problem. The problem is that every type and operator has a name that tells a reader nothing. y2 is plainly the flat-mapping step. i0_2 is the observable type, n0_2 its source interface, and k0_2 the emitter handed to the create lambda. H3 wraps a single value. h() probably takes the first emission while blocking. The other files moving now map the same names onto Observable, ObservableSource and flatMap, and map ik.b_2.e() to Schedulers.io(), so I follow that mapping here.

The scheduler on the cache-hit branch needs care. It uses ik.b_2.f(), not e(), so it is a different scheduler from the io one the other files use. I map it to Schedulers.computation() and map b_2.g() to AndroidSchedulers.mainThread(), matching the main-thread mapping elsewhere. I keep the blocking lookup blocking by using blockingFirst(), because resolving the model depends on having the EquipInfo in hand synchronously.

The overrides of getActiveAlarm and getHistoryAlarm have to return Observable<BaseResponse<Alarm>>. That only works if ModbusAlarmService switches at the same time, so I still need to check the base class and the other implementations. The private step methods keep raw ObservableSource return types because they return both super's observable and a locally built one; flatMap accepts that as before. The emit helpers take ObservableEmitter so the create lambdas still type-check. The create and scheduler calls on the cache-hit branches, D1, p6 and z4, still use short names after this, and they still need a look to confirm they resolve against the new Observable type.

I do not touch the thresholds or the branches. That covers the size check, the id-mismatch-counts-as-zero rule, the isCacheValued overloads, and when activeAlarmSn or historyAlarmSn get written. resetAlarmCache stays as it is. Keeping this to naming means any behaviour change would point to a mapping mistake, not a logic edit.

A test should pin down the cache paths. When both sequence values are unchanged and the cache is valued, getActiveAlarm emits the cached response and does not call the base query. When either value changes, the stored values update and the base query runs. A reply with fewer than two values must leave the stored values untouched. For history, an unchanged value with a range outside the cache must still go to the base query. The model lookup should return a default EquipInfo when the data provider is null. It is also worth checking that cached emissions arrive on the main thread.